The collection DAO implementation, and the collection–doll relation DAO beside it, build their read queries through a factory call on RoomSQLiteQuery named `a`. That name is unclear and does not match Room's public `acquire(query, argCount)`, so these queries may not build or run against the Room library. getAll, getById and getByName should build their queries through Room's normal entry point, so collections load reliably.

Today getAll, getById and getByName each get their statement from RoomSQLiteQuery.a, passing the argument count first and the SQL second. Room's public factory is acquire, which takes the SQL string first and the argument count second. Renaming the call alone is not enough: the arguments also have to swap places. The counts stay the same. getAll has no placeholders, so it passes 0. getById and getByName each have one `?`, so they pass 1, and the bind calls that follow still start at index 1. The comment about `NULL = ?` in getByName stays as it is, because that query's behaviour does not change.

The same pattern appears in the collection–doll relation DAO: in its getAll-style method and in the helper that builds an IN clause with a computed `_argCount`. I change those in the same pass so every DAO uses one consistent call. Other DAOs in the project probably still need a look for the same `.a(` form. A test should insert a couple of collections and check three things: getAll returns them all, getById finds the right row by id, and getByName finds a row by its name. That confirms the SQL and the argument count reach acquire in the right order.